Our Robolectric tests each carry their own copies of the same small helpers. The screen-test base class, the SDK login-screen test and others each scan the ReactNativeJS log for what a component was shown with, repeat the consent-then-wait-for-login steps, and start activities or fake installed packages in their own way. The copies have already drifted: some wait for a quoted "login" and some for a bare name. I want one shared test harness to own these host-side actions, so that every test reaches the login screen, reads RN launch options and opens screens the same way, and a fix only has to be made once.

Right now the screen-test base class does several jobs that really belong to the app runner. Its toLogin launches the app, calls consent, then waits until rnRunning reports the quoted "\"login\"" component. Its start method builds activities with Robolectric.buildActivity(...).setup(). It keeps static helpers: shown scans ShadowLog for the last "Running \"component\"" line, logged checks a tag for a substring, and install registers a PackageInfo with the shadow package manager. SdkLoginScreenTest has its own private options() that is shown line for line, and BridgeMiscTest goes through a separate BridgeRun for inGame and started. The duplication exists because AppRun never offered these actions, so each test class filled the gap for itself.

I will move these actions into AppRun, which already describes itself as acting as the game, RN JS and Android. The base class then gets thin. toLogin becomes run.toLogin(), start goes through AppRun.open, and the log and package helpers leave the class entirely. I could have kept them in the base class and made the other tests extend it. But the login-screen and bridge tests do not need the base class's activity bookkeeping, so putting the helpers on AppRun fits every caller. The tearDown call that resets the AppLovin consent region also leaves this class. That reset probably belongs with AppRun's launch or teardown, and I still need to check that it really runs there and is not simply dropped.

There is one edge case in how the component name is written. rnRunning should accept "login" and "\"login\"" alike, so it strips quotes and asks shown whether anything matched. shown keeps the last matching log line, not the first, because a relaunched login screen has to report its newest launch options, such as the account history after a second launch. Since the match includes the closing quote, "login" never matches a longer component name.

Callers of Screens.shown, Screens.logged and Screens.install in the screen tests need to point at AppRun, and BridgeRun callers move to AppRun.inGame and run.started. The existing tests are the check. pushState still has to flip from 1 to 0 once notifications are turned off, the history still has to contain player7's credentials after a relaunch, and the screens started through open have to keep working with comeBack's pause and resume.